The blurred background behind the sharp logo in the big-image news card is meant to be a centre-cropped, blurred copy of the logo, but it does not come out cropped. The card should show the cover cropped to fill the view and then blurred, like the other blurred-poster cards.

The holder builds its background options as RequestOptions().centerCrop().transform(BlurTransformation(context)). In Glide, transform(...) replaces the transformation that centerCrop() set, so only the blur runs. The cover is therefore blurred at its own proportions rather than cropped to the view first. How that looks depends on bgImage's scale type, which I still need to check, but it is not the cropped-then-blurred result the comment describes. The same chain appears in IntelligenceRecommendVideoItemProvider, IntelligenceRecommendBigImageItemProvider and JsStyleVideoHolder, so they get the same fix.

I will pass both steps in order, transform(CenterCrop(), BlurTransformation(context)), and import CenterCrop. Glide accepts several transformations in one call and applies them in sequence, so the crop happens before the blur. I could drop the leading centerCrop() call, but I will leave it so the change stays minimal. A test should load a cover whose aspect ratio differs from bgImage and check that the background fills the view, cropped and blurred.